Signing up for Pay from the pay entry does not work. After the user ticks every box on the terms screen and presses register, the agreement never reaches the server in a form it accepts. The identity-verification submission has the same problem. Both requests go out under operation names the server does not handle, so the flow stalls before the password step. Accepting terms and submitting identity details should reach the server's real operations. Any error the server returns should reach the caller as an ordinary payment error, so sign-up can finish and land on the main screen.

Today `RemoteServiceProxy.setPaymentKeys` takes the agreed terms' keys and hands them to `PaymentServiceClient.validateEligibleFriends`. That method copies the set into `friendIds` and sends a call named "validateEligibleFriends". The fifteen-argument identity path in the proxy goes through `sendPaymentReceipt`, which sends "sendPaymentReceipt" with fields like bankCode, holderName and currency. The client already has `changeAgreementStatus(Set<String>)` and a fifteen-argument `requestIdentityVerification`, but nothing calls them from these proxy methods. So the terms agreement and the identity submission travel under the wrong operation names and argument structs. That is why sign-up cannot get past the terms screen.

I want to point the proxy at the methods that already exist rather than rename or patch the two stray ones. `changeAgreementStatus` takes a `Set<String>` and forwards it unchanged, and its comment already says an empty set is still sent. That matches what `setPaymentKeys` promises about sets holding no duplicates and empty sets going out as is. `requestIdentityVerification` takes fourteen Strings plus one long in ninth position (birthday). That lines up with the proxy's existing argument order, where the ninth value is the long amount, so the call site keeps its shape. I will fix the proxy's doc comments to name the new targets. Once nothing calls `sendPaymentReceipt` and `validateEligibleFriends`, I delete them, along with their arg and result structs if nothing else uses them; that still needs a look.

The proxy wraps each call in `catch(PayException payException)`. The two existing client methods do not declare `PayException` today. Their bodies sit in a try and probably rethrow through the unchecked-rethrow helper near the end of the class. If `PayException` is checked, the compiler would reject a catch for something the callee cannot throw. So both `requestIdentityVerification` and `changeAgreementStatus` need `throws PayException` in their signatures. That also makes the server's payment error reach the proxy's handler as intended instead of escaping as an untyped throwable.

Alongside this, `AccountSettings.depositChannels` changes from a list of strings to a list of `DepositChannel` enums. On the wire that is a list of i32 values, read via `findByValue`. An unknown value from the server will probably come back as null inside the list, which callers iterating the channels should tolerate. Other callers of `getDepositChannels` and `setDepositChannels` need updating, and so does anything else still referencing the removed client methods.

A test should drive the whole sign-up against the local server. It should go from the launch intent through the guide, scheme and migration screens to the terms screen. It should check that register is disabled until every checkbox is ticked and then enabled. Then it should enter a seven-digit password and a mismatching confirmation, which sends the user back to the first entry. After that it should enter the password twice correctly and confirm the password activity finishes with RESULT_OK before the main screen appears. That pins down that the agreement call reaches a server operation that accepts it.